Two problems affect transaction feedback submission. A submit that waits on file uploads can fire again later because the pending-submit marker is never cleared, whether the upload succeeds or fails. Separately, when scan codes finish resolving, an overdue task is still marked as submitted (state 1). It should be sent the same way a normal submit sends overdue tasks.

When a submit is deferred because files are still uploading, isNeedUploadBeforeSubmit stays true. The upload-success callback calls submit(mDailyTask) but leaves the flag set, so any later upload completion triggers another submit. The failure callback calls updateDailyTask and hideLoading and also leaves the flag set, so the next successful upload submits even though the user never asked again. I clear the flag right before submit() on success and at the start of onUploadFail. That way each deferred submit is consumed exactly once.

In the scan-code loop, the delayed Runnable keeps calling getAddressDetail while unupdateQrCode reports pending codes. Once none remain, it always sets state 1 and submits. The new comment says submit() treats overdue tasks differently, sending them without state 1. I add an mIsOverdue branch that calls mPresenter.submit(mDailyTask, false) and leaves the state unchanged. I should still check that this matches what submit() passes for overdue tasks.

Tests should check three things. There is one submit per deferred request. A failed upload followed by a success does not submit. An overdue task finishing its scan codes keeps its state rather than being set to 1.